When rich-text content has an `<img>`, `<video>`, `<text>` or `<br>` tag and a link (`<a …>…</a>`) somewhere later, the extractor drops content. Everything between the non-link tag and the link's closing `</a>` disappears, including plain text, other media and the link itself. Only `<a>` elements should capture their inner text up to `</a>`. Every other tag should end at its own `>`, so all text, media and links come out in document order.

The current `tag` regex puts the optional `(?:(.*?)</a>)?` after every tag alternative, not only after `a`. The optional group is greedy and `DOT_MATCHES_ALL` is set. So after `<img …>` the engine tries to extend the lazy body until it finds any later `</a>`, across newlines and other tags. A string like `<img src=x> hi <a href=y>go</a>` becomes one img match. The " hi " text and the link are consumed silently, and `at` jumps past them. The body also ends up in group 3, but only the `a` branch reads it, so nothing shows the loss.

I'll split the pattern into two alternatives. The first is `<(a)…>(.*?)</a>`, where the closing tag is required. The second is `<(text|img|video|br)…>`, with no body. The capture groups then differ per branch, so I'll take the name from group 1 or 4 and the attributes from group 2 or 5, and the `a` text still comes from group 3. One side effect is that an `<a>` with no closing `</a>` no longer matches at all, so it now falls through as plain text instead of producing a link entry. I think that is acceptable, but it is worth noting. A test should check that img, text, link in sequence gives three entries in order. It should also cover an empty `<a href=…></a>` falling back to the href as text, and a `<br>` before a link.